The gatekeeper filter seats waiting users into their enabled groups whenever a POST to the evaluator actions names a user filter. It never checks who is asking, so any logged-in person can cause other users to be granted membership while an evaluation runs. Seating should happen only for a Confluence administrator or, for a space evaluation, for someone who administers every space named. Other callers should reach the page with nobody seated. If something fails after users are seated but before the page runs, those users should be handed back to the access job rather than left in their groups.

Right now doFilter has two paths that change group membership. For a POST to one of the evaluator actions it reads userFilter and spaceFilter and only skips seating when userFilter is null or empty. Otherwise it records an IntentRemoveAccess for each waiting user and calls userAccessor.addMembership. The second path handles type "user" with a username and spaceKey and does the same. Neither path looks at the authenticated caller. The outcome depends only on request parameters, so the caller's own rights play no part.

The check has to live in the filter. Membership is added before filterChain.doFilter hands the request to the action, so a permission check inside the action would come too late. I'll add a private mayEvaluate(request, spaceKeys) and fold it into the existing early-exit conditions on both paths. A caller who fails the check then drops into the same pass-through branch already used for a missing userFilter or spaceKey: chainCalled is set, the chain runs, and nothing is seated. Whatever the page then does for that caller is its own business.

For the rule itself I need a PermissionManager. The SpacePermissionManager that is already injected doesn't offer the administrator test I want. I'll add it as a @ComponentImport field and constructor argument, and add imports for Permission, PermissionManager, AuthenticatedUserThreadLocal and ConfluenceUser. Anything that constructs the filter directly, probably tests or fixtures, needs the extra argument; that still needs a look. The rule: with no authenticated user, deny. A Confluence administrator is allowed. Anyone else is allowed only if the request URI contains "/space/", the keys are non-null, and every comma-separated key resolves through spaceManager.getSpace to a space where the caller has Permission.ADMINISTER. On the user-type path the single spaceKey goes through the same split and yields one element.

Edge cases follow from that rule. An unknown key, an empty token from a doubled comma, or a key with stray whitespace resolves to null and denies the whole request. Making this fail closed is better than skipping bad keys. A caller who administers only some of the listed spaces is denied outright rather than partly served. Evaluations that aren't under "/space/" stay restricted to Confluence administrators.

The second concern is the failure window. If an exception is thrown after addMembership but before the chain has run, those users currently stay in the groups. I'll collect each seated user into a local list right after their addMembership call. In the catch block, once it has been established that the chain wasn't called, each one goes back through landevexAccessMap.add. That should return them to the access job, though the exact semantics of add are worth confirming. If the chain was already called, the existing rethrow as ServletException stays as it is, since the page has taken over by then.

The test should pin down the new gate. A non-administrator such as "ena" posts to init-evaluator with userFilter "disa" and spaceFilter "DOC", and "disa" must not be seated. The existing admin request in the same test still has to return a jobId and go on to seat and release the user. Tests for a space administrator on their own space, and for a mixed list where one space isn't theirs, would also be worth adding.